The app mixes up data between villages and drops some fields it already holds. The IIT crop-water figures for a zone and crop come back for every village that shares the same monsoon year, zone number and crop. Work types saved for a zone leak across villages that use the same zone number. The zone of an activity form is lost when pending forms are read out for syncing, and an attendee's office name is not carried along. The village's zones from the server also need to be stored locally, once each, so the water budget zone list and report work offline.

Right now getIitVillagesByCropId filters iit_village_table on monsoon_year, zone_id_within_village and crop_or_landuse_id only. Zone ids are numbered within a village, so zone 1 of one village and zone 1 of another look the same to this query. Once the table holds figures for more than one village, the report for one village picks up rows from the others. The water_work_type_table lookup has the same flaw: it filters on user_id and zone_id, and a user who works in several villages sees work types from every village with that zone number. The method already receives village_id and ignores it.

The fix I prefer is to narrow both queries by village rather than to clear the tables whenever the village changes. Clearing would throw away offline data for villages the user switches back to, and the column to filter on is already in each table. For the IIT query I add a villageCode parameter and match it against village_census_code. For the work types I match the existing village_id argument against village_code. That pairing only works if callers pass the census code here and not the database village id, so the callers still need a look. Every caller of getIitVillagesByCropId has to be updated for the new parameter, and each must pass the census code from the session.

For sync, the method that turns stored forms into JSON reads activity_day, activity_number and sub_activity_number but not the zone. Zone-level forms therefore cannot be told apart once they leave the device. I read zone_num from the cursor and put it in the object under the same key. The attendee reader gets the same treatment for office_name. Both assume the columns exist in their tables. getColumnIndex returns -1 for a missing column and getString then fails, so I have to confirm the create and upgrade scripts add zone_num and office_name for installs that are being upgraded.

The zone list screen needs the zones from fetchZones stored in water_zone_detail_table. I add a small helper that walks the returned array and calls insertWaterZoneDetail for each zone_number, area and rainfall, passing "0" as the final argument like a fresh entry. It skips a zone when hasZoneWithName already finds it for that user and village. Screens call this on every fetch, so skipping on name keeps the table free of duplicates. The catch is that a changed area or rainfall on the server will not replace the stored row. That is acceptable for now, since stored zones may already carry local edits. The helper assumes each array entry is an object. A non-object entry would give a null from optJSONObject, so I trust the server's shape here.

Other screens change alongside this one: the new zone list activity calls these helpers, and the crop and livestock screens are reworked. Only the methods touched here need to stay consistent with them.

Tests should cover the following. Two villages with the same year, zone and crop each get back only their own IIT rows. Work types stored under the same zone id in two villages stay separate. Calling the zone helper twice with the same array leaves one row per zone. The sync JSON carries zone_num, and the attendee JSON carries office_name.